Several of the GUI tests that drive the running client each carry their own small copies of the same widget-walking code. They recursively collect controls under a composite, find a button by its label, and look up a main-window menu item by its text. In the quit test, the quit helper scans the shell's menu bar by hand and presses "yes" with a private recursive search. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of finding controls and menu items, and should keep behaving as they do today.

Today the quit helper in MainWindowQuitTest takes the Shell and schedules a timerExec of 300 ms. The scheduled task calls a private pressYes, which walks the active shell recursively, with Composite.getChildren, looking for a Button whose text equals the "yesButtonLabel" string. The helper then loops over the shell's menu bar and each submenu, looking for the item labelled "menu.file.quit", and notifies Selection on it. The other tests carry the same pattern: collect helpers, a menuItem helper that iterates the SWTMainWindowPeer shell's menu bar, and findInShells. RunningClient already offers findControl(control, type, regex), and the trees test uses it.

I am moving to the shared helpers. In RunningClient these are findControl and findControls with a type and an optional regex (null meaning any text), plus menuItem(label) on the main window's menu bar. Each test then drops its private copies. A button's exact label has to be passed as a regex, so I wrap it with Pattern.quote. That keeps the equality-style match even if the localized text contains regex metacharacters. The "starts with" cases can add ".*" to the quoted text, as the trees test already does. The quit helper no longer needs the shell argument, because menuItem reads the main window's shell itself. That is the same shell the test passed in, probably, and this still needs a check.

There are two edge cases. The old menu walk in the quit test would throw if a top-level item had no submenu. The shared menuItem should skip such items, as the trees test's version did, and fail loudly when no match exists. Also, findControl returns null when nothing matches, so in the quit dialog a missing "yes" button now shows up as a NullPointerException rather than a silent no-op. That seems acceptable for a test. The quit test should still end with exit code 0 when the spy and the window position are restored.